The static fields in AppConstants that hold the configured page addresses have names that hide what they hold. cachedToken holds the first config entry's URL, the start page. cachedPhone and cachedNickname hold the URLs for the second and third tabs. userName holds the page address that ComWebActivity falls back to. Anyone reading the launch code, the tab setup or the tests is misled into thinking these are session or profile values. Give them names that say they are page URLs. Keep every current behaviour the same: which config index fills which field, the empty-string defaults, and how tabs and web screens load.

Right now StartActivity and ConfigListCallback copy config entries 0 to 3 into AppConstants in a fixed order: index 0 goes to cachedToken, index 1 to HOME_URL, index 2 to cachedPhone and index 3 to cachedNickname. The web screens read these back. WebActivity and WebActivityHasHeader open cachedToken first, and the home tabs load HOME_URL, cachedPhone and cachedNickname. userName is simply the stored URL that ComWebActivity opens when no "url" extra is given. None of these holds a token, phone or nickname. The names are probably left over from an older use, and they make the code read as if user data were moving through it. In StartActivity the comment also says pageState "keeps the returned token" and reads getToken(). Whether the response accessor itself needs renaming to match the pretend switch still needs a look in the bean class.

I am doing a straight rename and not adding a map or enum keyed by tab index. The fields are mutable statics that tests assign directly, even chained in a single assignment. A rename keeps that pattern and the "" defaults and adds no new behaviour. The new names are startPageUrl, tabTwoUrl, tabThreeUrl and webPageUrl. HOME_URL stays as it is, since it already reads correctly, and so do cachedUserId and pageState.

Because these are public statics, every reader and writer has to move at once or the build breaks. That covers StartActivity, ConfigListCallback, the activities that load the URLs, and the test helpers: Lm.reset, which seeds home, loans, cards and mine, plus LaunchTest, LaunchHomeTest, WebTabsTest and this web test. I still need to search the whole project for any remaining readers, especially anything touching userName, because that name is generic enough to be used somewhere unrelated.

The tests should keep checking the same things under the new names. After launch, the four fields must equal the four config URLs in index order. Each tab's WebView must load its matching URL. WebActivity and WebActivityHasHeader must first load startPageUrl, and onPageFinished for it must set the header title. ComWebActivity must fall back to webPageUrl when no "url" extra is given, and use the given URL when one is.